The component library no longer compiles against the current shared infrastructure. The image-load callback import points at a name that isn't there, the ImageLoader import uses a package path that has been replaced, and bindDomBlock overrides declare non-null parameters. MelteVio and its sibling components need to build again.

In MelteVio, ImageLoadCallback is imported from the biz.rate package and ImageLoader from imageloader. The base bindDomBlock is overridden with a non-null DomBlock and String. My understanding is that upstream has renamed the callback type to RateCallback, moved ImageLoader to the image package, and probably made the base signature take DomBlock? and String?. A mismatched override in Kotlin simply won't compile. Importing RateCallback as ImageLoadCallback keeps every use inside the file unchanged, which is less churn than renaming call sites.

Most other components are getting the same nullable-signature fix. CommonGoodsItem needs more: its bind must become bindDomBlock, and its onBindPayloads must become onPayloadsBound taking a MutableList. After that, MelteVio's body has to be checked for any spot that assumes dom or data is non-null. The existing super call forwards both unchanged. The main thing a test should pin down is that binding a null or malformed data string does not crash.